Yandex remote entries no longer fit the shared RemoteFileInfo contract that the other providers, such as MEGA, now follow. Their overrides still use the old accessor names, so the sync code cannot read a Yandex file's hash, name, modification time, parent, path or size. Yandex entries should report the same data through the shared contract as MEGA entries do.

Right now YandexRemoteEntry overrides getMd5, getName, getLastModified, getParentPath, getPath and getSize, each reading from the wrapped Resource. RemoteFileInfo's slots have different, unclear names, and MegaNodeEntry shows how they map. The hash goes in getParentPath, the name in getName3, the modification time in getContentLength, the parent path in getEtag, the full path in getContentType, and the size in getLastModified. I keep each Resource read as it is and only move it into the slot the base class expects. I follow MEGA's mapping rather than adding adapter methods, so the sync code sees every provider the same way. The public static companion field also becomes factory, and its callers probably need a look.

One trap: the parent is worked out from the path, so it must now call getContentType. Calling getParentPath would return the MD5. A root path still gives a null parent, and checkNotNull throws as before. A test should check that each slot returns the matching Resource field, and that the parent comes from the path.